When changing a family member's avatar on the member detail screen, the app swaps in the new picture and shows "上传头像成功" as soon as the upload is sent, before the server answers. If the server rejects it, for example because the member no longer exists, the user still sees success. The avatar and the message should reflect what the server actually returned.

In MemberDetailActivity, once a portrait is picked, the code shows mProcessDialog and calls uploadAvatar(portrait). Right after that, in the same step, it sets the bitmap on avatarView, dismisses the dialog and toasts "上传头像成功". None of this waits for the request's callback, so a failed upload looks like a success and the screen keeps a picture the server never stored. The fix is to drop those three lines and let the uploadAvatar callback set the image, show the result toast and close the dialog. I still need to check that the callback really does this on both success and failure, since the old comment says it was done here and not there. ToastUtil then becomes unused in this file, so its import goes too.

For the test, I extend the deleted-member case in MemberDetailActivityTest. The daughter is opened after the server has dropped her. I keep a reference to the avatar's current drawable, tap iv_myicon and use AccountActivityTest.changePortrait with a photo. Then I assert that the latest toast is "上传头像失败" and that the same drawable object is still showing, which pins down that nothing changes before the server confirms. The existing delete-failure check follows unchanged.